Fetching movie or series categories for a panel playlist always resolves its own client internally: it takes the one attached to the playlist, or quietly builds a fresh one from the app's HTTP client and user agent. The same fallback expression is also repeated in the per-category index fetch. Callers cannot choose or reuse the client the fetch goes through, so refreshing both kinds may set up the client twice. The category fetch should take the client from its caller, and the attached-or-new choice should be made in one place. Two stale doc comments also need correcting.

Today `fetchCategories(pl, kind)` looks up `clients[pl.id]` and, if none is there, constructs an `XtreamClient` from `AppState.httpClient()` and `AppState.requirePrefs().userAgent`. The index-fetching path a few lines up does the same thing inline. So the fallback rule lives in two copies, and a caller like `refreshCategories`, which loops over MOVIE and SERIES, has no way to hand in a client. When nothing is attached it probably gets a separate fresh one for each kind.

I'll pull the construction into `createHttpClient()` and the lookup-or-create rule into `clientFor(pl)`. Then I'll reuse `clientFor` in the index fetch. I'm renaming the category fetch to `fetchCategoriesRemote(pl, client, kind)` and making it take the client explicitly. Keeping the old signature with an optional client would hide the choice again. The rename also makes every caller break until it is updated, so none is missed. `refreshCategories` becomes `fetchCategoriesRemote(pl, clientFor(pl), kind)`. That calls `clientFor` on each iteration, so its behaviour is unchanged for now. Any other callers of `fetchCategories` in the project still need a look. The return contract is unchanged: null on success, otherwise the exception.

The fallback client is not stored in `clients`, and that stays true. A fresh one built for a playlist without an attached client is used once and dropped. While here I'm fixing two comments. `staleFilesSwept` is set, not cleared, once the sweep runs, and only within this process. The `intProcessOrder` comment wrongly talks about playlists when it orders categories. A test should check that `clientFor` returns the attached client when there is one and a new one otherwise. It should also check that `fetchCategoriesRemote` actually uses the client it is given, for example a stub that records calls to `get_vod_categories` versus `get_series_categories`.